Several names in the Google Play sign-in manager say something other than what they do, and that makes the sign-in flow hard to follow. The boolean passed to setAutoSignIn actually decides whether the interactive sign-in prompt opens, while the flag that really turns auto sign-in on goes through setSignedInState under a vague name. Inside the class, a local variable hides a field of the same name, and the sign-in result is named as if it were a task. The names should match their meaning, in the class and its interface, with no change in behaviour.

Today setAutoSignIn(boolean autoSignIn) reads GoogleSignIn.getLastSignedInAccount into a local called account. If the flag is true, it starts the sign-in intent with request code 9001. Otherwise it uses this.account when isSignedIn() holds, then the local last account if it is non-null, and finally it prompts unless canceledLogIn is set. So the flag means "open the prompt now", not "enable auto sign-in". The local account shadows the field this.account, and both appear in neighbouring branches of the same if/else chain, which is easy to misread.

In onActivityResult, the value returned by Auth.GoogleSignInApi.getSignInResultFromIntent is named task, but it is a GoogleSignInResult and not a Task. The silent sign-in method carries a "2" suffix, and it is unclear what that suffix is meant to distinguish. Its only caller here is onResume. The interface names the setSignedInState parameter "in", even though the method's own doc comment ties silent sign-in to setSignedInState enabling it.

I will rename only: interactive for the setAutoSignIn parameter, lastAccount for the local, result for the sign-in result, and silentSignIn for the method. In the interface I will rename setAutoSignIn's parameter to match and setSignedInState's parameter to autoSignIn. Changing the signatures or splitting the methods would say more, but it would force every caller to change and add risk for what is a readability fix. Java parameter names are not part of the call contract, so positional callers keep compiling. Before renaming silentSignIn2, I need to confirm that the class has no existing silentSignIn that the new name would collide with. Any other implementations of the interface probably deserve the same parameter names for consistency, and they still need a look.

Behaviour must stay identical. Useful tests would pin down the following. setAutoSignIn(true) starts the sign-in intent with 9001. With the flag false and a current sign-in, onSignedIn gets the field account. With no current sign-in, it gets the last signed-in account. With neither, it prompts only when canceledLogIn is false. A null result or status code 12501 still counts as failure, and 12501 still stores "canceled-log-in".